The approved-transaction continuation still reaches into the user view model through member names that no longer match the ones the view model and its other collaborators now use, for its preferences store, its state flow and its session checker. It no longer lines up with the rest of the code. I want it to use the view model's current members, with no change in behaviour. After an approved petition, the user state must still be updated, the session check must still run and the stored language must still be sent.

Today the continuation reads the stored "LANGUAGE" setting through the view model's lazy preferences store. If the petition's own language is empty and a stored one exists, it calls selectLanguage. When the status is PetitionStatus.APROVED, it swaps the user state in a compare-and-set loop using UserViewState.copy(value, 0, true, 3). It then calls checkSession on the PanicHandler behind another lazy. The call passes the scope, a MapEventHandler built from convocationId and petitionId with kind 10, and a ConfigBlock(28). On every emission it also replaces the state with a new UserViewState built from the data and the error, with 2. The trouble is only the three member names it uses: settingsLazy, userState and executorLazy. The other users of these view models now refer to a shared stateFlow field and to lazies named after what they hold, with a $delegate suffix, such as preferencesStore$delegate.

I'll point the three references at preferencesStore$delegate, stateFlow and sessionHolder$delegate. I won't add alias fields with the old names to UserViewModel. An alias for the state flow risks two separate MutableStateFlow instances, where the writes here would never reach what the UI observes. Aliases for the lazies would just keep two names alive for the same thing. The control flow, the copy arguments, the handler kinds and the null-petition path, which skips straight to the final state update, all stay exactly as they are.

A test should pin down four things. Both the approval update and the per-emission update must land on the same flow the screen collects. selectLanguage must fire only when the petition language is empty and a non-empty stored language exists. checkSession must receive the petition's convocationId and petitionId. A null summary must still produce the final state. I should probably also search for any remaining uses of the old names elsewhere.